Trip cards in the trips list (MapPresenter's list) show up empty. The status, time, pickup and destination lines and the comment button are never filled in, so a user cannot tell a trip's state, amount, time or route from the list. Each card should be bound from its list item. The status line shows the state description, the amount paid for a finished paid trip, or the outstanding price during payment. Lines without text are hidden. The comment button appears only when the trip has a comment, and tapping it opens the link that comment holds.

The dispatcher's bind switches on kind, but nothing handles kind 11, the trip card. The card-filling logic exists only as an unused copy written against OrderCardModel, OrderCardBinder and OrderContext. The trips list actually passes a WalletListItem with a SelectionScreenModel and a RouteInfo, so that copy never runs for these cards. I'm moving the whole branch into bind as its default case and mapping each field explicitly: merchant is the state, enabled is prepaid, subtitle is the price, title is the paid amount, updatedAt is the time, leftIcon and rightIcon are pickup and destination, and description is the comment. The old copy shrinks to the map-image remainder, since TripCardViewHolder's map preview has no image binder yet.

I keep the status rules as they are. A trip gets its state description if it is closed, or if it is prepaid and either active or ASSIGNED. Otherwise FINISHED_UNPAID also gets the description. PAYMENT gets the wrapped price, but only when price and paid are both known and differ. FINISHED_PAID with a known paid amount gets that amount, and everything else gets no status. The state != unpaid half of the inner test is redundant inside that branch, but it is harmless. While reading this I see a real problem: closedStates contains FINISHED_PAID, so a finished paid trip always takes the description path and the paid-amount case can never happen. I'll drop FINISHED_PAID from closedStates and reword its doc so it covers cancellations only. Other users of closedStates probably need a look, because the set's meaning narrows.

Several supporting pieces are needed. RouteInfo needs text and a description for the comment button. The strings probably need a wrap for the outstanding amount, reached through binder.labels(). OpenOrderListener has to take a WalletListItem and read the link from description. I could adapt WalletListItem into an OrderCardModel instead, but that would add a conversion layer for a single binder. Reading the item's fields directly keeps one source of truth. The addresses still go through the presenter cast to AddressFormatter.

For edge cases: a missing destination sets null text and hides the destination line. An empty time string hides the time line. A null status hides the status line. A blank description hides the comment button, although the click listener is still attached. Tests should pin the status text for a prepaid active trip, for FINISHED_UNPAID, for PAYMENT with differing amounts and with equal ones, for FINISHED_PAID with and without a paid amount, and for a cancelled trip. They should also check the visibility of each line, and that a comment click with kind 5 opens the description link while a blank description does nothing.